In the debug logcat screen, each line is meant to lose only its leading prefix (the text before the first colon, plus the colon). If that same prefix-and-colon text appears again later in the message, it is stripped there too, which mangles the output. Only the leading prefix should be removed.

In DebugLogCatFragment, each message in strings is split on ":". The first part becomes startString, and the message is appended after removing startString + ":". That removal uses String.replace, which replaces every occurrence, not just the first. So if a message repeats its prefix inside the body, for example a tag that shows up again in the text, those later copies disappear as well.

My fix is to use replaceFirst instead. Because replaceFirst treats its argument as a regex, and the prefix can hold characters such as dots, brackets or parentheses, I wrap it in Pattern.quote so it matches literally. That needs the java.util.regex.Pattern import. Since the prefix comes from the message's own start, the first match should be at the beginning.

One edge case: a message with no colon has startString equal to the whole message, and nothing is removed, the same as before. A test should check that a message repeating its prefix keeps the later copy, and that a prefix containing regex metacharacters is still stripped.